Cursor-paged Twitter calls across the app start from a bare -1, which is an undocumented magic number to anyone reading the code. The first-page cursor should be stated by its meaning, consistently wherever paging starts, so the loops are easier to read and keep right.

In UserListListLoadTask, the case 1 branch collects list memberships (mode 0) or another kind of list page by cursor, one page at a time until the next cursor is 0. It seeds `cursor` with -1. That value happens to be what the API expects for "first page", but nothing in the line says so. The same literal probably seeds cursors elsewhere too. twitter4j already exposes this value as `CursorSupport.START`, so I use that rather than adding a local constant of my own. That keeps every paging site tied to the library's definition.

Behaviour should not change. The loop's end test on a next cursor of 0 stays as it is, and so do the paging calls. The other seeds also need the swap: `nextCursor` in UserListActivity, `fetchUserListMembers`, and the user-paging loop in AppDatabase. Each needs the import. Any test only has to confirm that the first request still asks for the first page and that paging still stops at 0.